PendingTask compares against bare numbers in two places: the status an exchange is moved to when a pending connection fails, and the log level checked before reporting a throwable from a runnable. Readers cannot tell what 9 or 6 mean. Both should be written as the named constants they stand for, with no change in behaviour.

Today PendingTask passes a literal 9 to exchange.setStatus when a destination drops a pending connection and a queued exchange is removed to report the failure. It also checks Log.isLoggable("GlideExecutor", 6) before logging "Request threw uncaught throwable". Both numbers hide their meaning. The same cleanup is going on in neighbouring files, which are swapping raw resource ids for R references and raw visibility ints for View constants.

I want HttpExchange.STATUS_EXCEPTED in the first place and Log.ERROR in the second. Log.ERROR is 6 on Android, so the log check behaves exactly as before. For the status I still need to confirm that HttpExchange really defines STATUS_EXCEPTED as 9. If it has a different value, the status path changes silently. No new behaviour needs a test; the existing tests should still pass, and a compile plus a look at the constant's value is the main check.